Several Robolectric test classes each have to remember to point utilcode at the current test's application, because utilcode keeps the first app it saw. This copied setup is easy to forget in new tests. Every test should get a correctly initialised utilcode without per-class boilerplate.

Right now PlayActivityTest, VideoActivityTest and DeviceRecordActivityTest each carry their own @Before method, utilsSeeThisApp. It calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). The reason is in its comment. utilcode's provider hands it the application once per process and keeps it in a static. Robolectric gives each test a fresh application, so without re-initialising, utilcode would go on using a stale app from an earlier test. All three classes already extend AppTestBase. That shared base is the natural single place for this step, so no test class can forget it.

I'm moving the initialisation into AppTestBase as a setup that runs before each test. Then I'm dropping the three copies and their now-unused org.junit.Before imports. RuntimeEnvironment stays imported where the tests still use it. I still need to check how AppTestBase orders its own setup, so that the init happens after the test application exists. I should also look for other subclasses that rely on utilcode. A good test runs two tests in sequence that touch utilcode, such as the toasts in DeviceRecordActivityTest. It should confirm that the second test sees its own application.